The leave tests only check ids that are baked into the fake server's fixtures. They also click whatever row happens to render first. So they prove that some id reaches the next screen, but not that the leave I tapped is the one that gets acted on, or that cancelling actually changes anything.

I want both leave tests rewritten. The first should set up its own pending leave, tap that exact leave, and follow the cancellation all the way through submission. It should then confirm that the leave moves under cancellation and that the cancellation form points back to it with its reason. The second should tap a named leave that is already under cancellation, and confirm that the detail it opens is that leave's own cancellation form.

Both tests in LeaveTest currently open MyLeaveMobileOfficeActivity, switch to a tab, and call performClick on list.getChildAt(0). They then compare the extra that gets passed on against a literal id: "1558611086854" for the cancellation, and "1558611099000" for the detail. Those literals come from fixture data, and the row clicked is whichever one the RecyclerView lays out first. If the fixture order changes, or another row appears first, the tests either break for no good reason or pass without checking that the clicked leave is the one carried forward. The cancellation test also stops once it has the node-choice intent, so it never shows that submitting the cancellation has any effect.

To fix the selection problem, I'll add a small helper, rowOf. It reads the adapter's data as a BaseQuickAdapter, finds the ReportAbsenceBean whose getQj_oi_id matches, and scrolls to that position. It then waits until findViewHolderForAdapterPosition returns a holder and hands back that holder's itemView. Scrolling and waiting matter because a row past the visible area has no view holder. Using getChildAt with an adapter index would be wrong once the list scrolls, since child index and adapter position stop lining up. If no leave matches, the helper throws an AssertionError that names the id, so a missing fixture fails clearly instead of as a null pointer. DayScheduleTest already uses the same scroll-then-wait pattern, which suggests it works under Robolectric.

The cancellation test will build its own data instead of depending on a fixed fixture id. It creates a leave form through leaveForm("T1001", 782, "") and sets that form's oi_state to 2. It then inserts into oa_leaves a row for T1001 with t_state 0, reason 发烧, that qj_oi_id, and an empty xj_oi_id. The other fields need to be plausible enough for the list row to render. The server's getLeaveInfo probably filters by t_state and user, and the t_state "0" assertion that is already there still holds.

After confirming the dialog, I'll pass the nodes intent to submitToFirstNode. I'm assuming OaTestBase has that helper or gains it alongside this change, since NewApplicationTest is moving toward shared submission helpers too. Afterwards I read back the leave row and check that t_state is 2. I look up the form named by its xj_oi_id and check that its qj_oi_id points back to the leave and that its strs is "qjsy^^提前返校". This pins down the actual end state in the store, not just the intent extras. It also depends on the fake server linking a cancellation to its leave on submission, which still needs checking.

For the under-cancellation test, I'll keep the fixture ids but make the link between them explicit. I click the row for leave "1558611000001" and expect the detail intent's oi_id to be "1558611000002", the cancellation's own form. I also assert that this form's qj_oi_id is "1558611000001". That shows the detail opened belongs to the tapped leave and is not some unrelated form. The fixtures probably need updating so those two ids exist and are linked, because the old expected value was "1558611099000".

Both tests now use form(...) and JSONObject, which can throw checked exceptions, so they need throws Exception. I also need imports for ReportAbsenceBean and org.json.JSONObject. The names state the stronger claims: the first test becomes aLeaveNotYetCancelledLeadsToACancellationThatPutsItUnderCancellation, and the second keeps its name because its intent is unchanged.